Range clamping is done through a project helper class whose methods are named inconsistently: clamp, clampInt and coerceIn all do the same job. We want every call site to use one shared, standard clamp from the Kotlin standard library. That gives one clear meaning at each call site and one fewer helper to keep.

In this class there are two clamps, both via MathUtils.clamp. One keeps the playback progress percentage in 0..100 when trackProgress holds. The other bounds percentWidth between minAllowed and a max that falls back to minAllowed when maxAllowed is below it. Elsewhere the same helper appears as clampInt or coerceIn. Kotlin's RangesKt.coerceIn already has int, long and float overloads, so I switch to it and add the kotlin.ranges.RangesKt import next to the existing kotlin imports.

The main edge case is an inverted range. coerceIn throws when min exceeds max, and I still need to check whether MathUtils.clamp behaved the same way. The width path already guards against that by collapsing max to minAllowed. The 0..100 case has fixed bounds. Other call sites that use size() - 1 as the upper bound need the same review, because an empty list there would give -1. Some of them are already guarded and some probably are not. Tests should cover percentages just below 0, at 50 and above 100, and the case where maxAllowed is less than minAllowed. Once no caller uses MathUtils it can likely be removed, but I still need to check the last references.